Quick repayment ("快速还款") opens a web page whose address does not carry the device sign properly. The appSign parameter has no "=" and a stray "+" sits before plaId, so the page cannot read the sign. This happens from both the home page grid and the discover page grid. The home page's "本月激励金" figure also looks only at days 1 to 30, so on the 31st it drops to zero. Both entry points should pass a well-formed appSign, and the incentive should cover the whole month. Tests should hold both in place.

The home test currently hedges on the incentive. It reads today's date with LocalDate and expects "20.00元" only when the day is at most 30, otherwise "0.00元". That mirrors the query's fixed "-30" end date. I am moving the end date to the month's actual last day, so the hedge should go. The assertion becomes a plain "20.00元", with the comment saying the query runs from the 1st to month end. The LocalDate import is then unused and comes out. A test whose expected value changes with the calendar day checks nothing useful, so I want one fixed expectation.

For quick repayment, both fragments build the URL by concatenating "&appSign" with the device id and then "+&plaId=". The result is a parameter with no value, plus a literal plus sign. I am fixing the string in Home_Fragment and Bill_Fragment. The test should check for the exact substring "&appSign=" + Utils.getDeviceId() + "&plaId=". Matching that full piece catches both faults at once: a missing "=" or a leftover "+" breaks the match. I also need the Utils import from cn.landenix.utils.

There are two entry points, and I want both covered in one test. After user(1) and startLoggedIn, the existing item helper can click "快速还款" in the home grid. I then read the "url" extra from Host.top()'s intent. After Host.back() and tab(1), the discover page is a problem: the home fragment is probably still attached but hidden, and earlier in the hierarchy. A lookup by the shared id lv_title_one would likely find the home grid again. So I start from bill_iv_title, go up two parents, and search for lv_title_one under that container. This takes a little care with casts to View and AdapterView<?>.

In that grid I walk the children, use Host.texts to find the one containing "快速还款", and call performItemClick on it. Then I settle and check the top intent's url in the same way. If the grid's layout changes, the two-parent walk may need a fresh look. If no child matches, the final assertion fails rather than passing silently.